In the world channel room list, a horn message whose frame note is non-numeric text fails while its row is being bound, so the rest of that row's setup is probably skipped. Such a value should be ignored, keeping the default frame note, and the row should still render fully.

Right now, in WorldChanelRoomAdapter's binding, I build a MyBean from the horn and, when getFrameNote() is non-empty, pass Integer.parseInt of it to setFrameNote. The existing comment says non-numeric text throws NumberFormatException into the catch further down. That means one bad value jumps out of the middle of binding, and everything after it, starting with setAvatarType on customHead, probably never runs for that row. An empty value already just leaves the bean's default.

I want a bad frame note to behave like an empty one. I'll wrap only the parse and set in a local try that catches NumberFormatException and logs it, so binding carries on. I'm not changing the outer catch, because it may cover other failures. The comment should now say that empty or non-numeric text keeps the default. A test should bind a horn with a frame note like "abc" and check two things: the bean keeps its default frame note, and the later steps such as avatar type still run. Numeric and empty values should behave as before.